Many ToastUtil.showmToast calls pass a bare 1 or 0 as the duration. Nobody reading them can tell whether that means long or short. They should name the standard Android toast duration instead, so the intent is clear and easy to keep consistent. The visible behaviour must not change.

In HjInventoryInfosActivity.onItemClick, when isCanInvent is 1 the code shows R.string.cannotop through ToastUtil.showmToast with the literal 1 as its last argument and then returns. The same habit appears across the app. BaseActivity, the inventory manage screens, the login screen and the move-warehouse detail screen all pass 1, and in one spot 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so replacing the literals with those constants gives identical behaviour. It only makes the intent readable.

I could wrap the values in new constants inside ToastUtil. Using the framework constants is simpler, and it probably matches the type showmToast already takes, though I should check its signature. Each touched file needs the android.widget.Toast import. I also need to keep every 0 as LENGTH_SHORT and not flatten it to long. A test could confirm that the cannotop toast still appears as a long toast.